Several screens read view-model flows with collectAsState and then force-cast the result to MutableState<Any?>. The casts lose the flows' element types and depend on the runtime class of the returned State. The state should be read as the plain, typed State that collectAsState gives.

In LibraryStateContent, bottomBarState is collected with collectAsState and immediately cast to MutableState<Any?>. The same pattern repeats in the sibling screen composables for likes, downloads, uiStateFlow and recentlyPlayed. collectAsState is declared to return a read-only State<T>. The cast therefore assumes an implementation detail, namely that the returned object happens to be mutable. It also erases T to Any?, so every reader has to cast again or works untyped. Nothing here writes to these states, so mutability is never needed.

The fix is to drop the cast and keep the result of collectAsState as it is. The MutableState import then becomes unused in each file and should go too. I'll apply this in every screen that uses the pattern so none are left behind. Code that reads playback.value may now get a typed value rather than Any?. Where a caller still casts, as in the SearchUiState one, the cast probably becomes redundant. Any caller that relied on the Any? type needs a look. Compilation is the main check. A UI test that shows the bottom bar state still reaching the artist page would also help.